The comms preferences adapter no longer compiles against the current `RxDataAdapter2` API. Its constructor parameter names and the way it applies `heightWrapContent` to component views no longer match. Bring it in line so the preferences screen builds and renders its section headers and option toggles as before.

`CommsPreferencesAdapter` builds its `RxDataAdapter2<CommsPreferenceItem>` with `viewTypeFn` and `viewDelegateFn`. Other adapters in the codebase pass the same lambdas as `onGetItemViewType`, `onGetViewDelegate` and `onGetItemId`, so I'm treating those as the current parameter names. The old names probably break compilation here. The section header and option branches wrap their views with `heightWrapContent(view)` as a plain function call. Elsewhere, such as in `ActionIconDefaultCell(...)`, it is called as an extension, `view.heightWrapContent()`. I'll switch to that form, which most likely means the function-call form no longer resolves.

The fix is a rename plus a change of call style. The lambdas' bodies stay as they are: the view type still comes from `it.viewType.type`, and delegate creation still goes through `getViewDelegate`. This adapter never supplied a stable-id lambda, so I won't add `onGetItemId`. I should check that the extension still returns the same view type, so the result can go straight into `ViewDelegate.ComponentView`. A build plus a quick check that headers and toggles still wrap their height is enough to verify it.